Every call to getDataAccessInstance has to be cast to the service interface it names, such as FileManagerService or ServiceApi. The casts clutter call sites across many activities and hide type mistakes until runtime. Callers should get the right type back without a cast.

Today getDataAccessInstance apparently returns a general type, probably Object, so every caller passes a Class and then casts the result to that same interface. In this activity, getFileLink and getFileList cast to FileManagerService, and getAvailableFunctions casts to ServiceApi before calling through. The same pattern repeats in the top, timer and file-list activities. The cause is the method's signature, so the real fix is probably to make it generic, taking Class<T> and returning T. Callers then lose their casts and the compiler checks the type. The change to that definition belongs in the shared base and still needs a look there.

Suppressing unchecked warnings or adding typed wrapper methods per service would keep the noise and scale badly. Since the Class argument already carries the type, the generic return is the simplest route. The runtime behaviour should stay the same: each call site still asks for the same interface, and only the compile-time typing changes. Every caller in the project has to be updated together, and the build should compile cleanly with no redundant-cast warnings. A test could check that getDataAccessInstance(FileManagerService.class) yields a usable FileManagerService with no cast, and that getFileList still sends its request as before.